The app's presenters talk to the backend over plain HTTP. That includes the bind, insertMobileInfo and studentLogin calls in BindDevicePresenter, which carry tokens, user ids and passwords. Every backend request should use HTTPS against the same paths.

Separately, after a successful insertMobileInfo, the code saves the returned device id to a local file. If writing fails partway, the output stream is never closed. The file handle should always be released.

Right now each presenter passes a hard-coded "http://" URL to OkHttpHelper.PostRequest (and GetRequest or MultiPostRequest elsewhere). In this file that covers the bind call, which first stores the token with Hawk.put, the insertMobileInfo call, and studentLogin, which sends the password and deviceId. The backend paths stay as they are. Only the scheme has to become "https://". The same literals repeat across BindDevicePresenter, CompleteChildInforPresenter, BindQRCodePresenter, BindImeiPresenter, BindPhonePresenter and probably other presenters. I'll change every one of them together so no request is left on the old scheme. Pulling the base URL into a shared constant would be cleaner, but I'm keeping this to a scheme swap so the behaviour change stays narrow and easy to review. It's still worth searching the project for any remaining "http://" to that backend.

In the onSuccess handler for insertMobileInfo, the code makes the parent directories, creates the file, opens a FileOutputStream, writes the id bytes and then calls close() by hand. If write throws, close is skipped and the descriptor leaks. The same leak happens if getId() returns null, because the NullPointerException isn't caught by the IOException handler. I'll switch to try-with-resources so the stream is closed on every path. The existing IOException catch and its log stay as they are. The identical block in CompleteChildInforPresenter and BindQRCodePresenter gets the same treatment. try-with-resources needs language support that depends on the project's minSdk and compile options, which I still need to check.

Tests should confirm that each presenter builds https URLs for its endpoints. They should also confirm that the device-id file ends up holding exactly the id bytes, and that the stream is closed even when the write fails.